The coupon selection screen crashes on some server responses. This happens both when the coupon list loads and when a coupon is confirmed. It can crash when the body is empty or is not a JSON object, when it has no "result" field, or when a successful list response has no "data" object. Such a reply should not take the app down. The screen should close its progress indicator or finish its refresh, as it does now, and then treat the reply as unusable. This matters because a flaky backend currently kills the order flow.

There are two network calls, and both parse `responseBody` inside the main-thread `Runnable`. The coupon list load calls `json.getString("result")`, and on "1" it reads `getJSONObject("data")` and then `getJSONArray("list")`. The confirm call also reads `result`, then calls `result.trim()` with no check for null. `JSON.parseObject` can return null for an empty body, and then `json.getString` throws. Missing "data" makes `dataJson.getJSONArray` throw. In the confirm path, a missing "result" throws on `trim()`. The list path already guards `result != null`, and its comment says such a reply only closes the indicator.

I'll parse once on the background thread, into a final `json` that the runnable captures. That keeps the work off the UI thread, and the pattern is the same in `CouponInnerFragment`, which gets the identical treatment. A null `json` simply gives a null `result`. I'm not adding a try/catch, because one would hide every other error and skip the indicator-closing logic. For a missing "data", I make `orderItems` null. I still need to check that the code after it handles a null `orderItems`, whether it replaces or appends the list. In the confirm path, I add `result != null` ahead of `trim()`, so a bad reply falls to the non-success branch.

Tests should feed each handler an empty body, `{}`, and `{"result":"1"}` with no data. In each case they should check that there is no crash, that the progress dialog or refresh is dismissed, and that a valid response still updates the list and returns the coupon money and type.